The Jace bean carries only a protocol number. The connection settings a Jace controller needs for oBIX cannot travel with it today: its IP address, the oBIX user name and password, the oBIX timeout, and the port. Anything that reads or writes a Jace bean loses those values, so the controller cannot be configured or reached from the bean alone. The bean should hold these settings, expose them, and carry them intact through marshal and unmarshal alongside the protocol.

Right now JaceBean writes only `protocol` as an int after its superclass data, and SIZE is 4 to match. I need five more fields: the IP, the oBIX user, the oBIX password, a timeout, and a port. The beans in this package already follow a fixed-width pattern, with `putString(value, n)` on write and `getString(n).trim()` on read, so I follow it too. I'm giving the IP 40 characters, which leaves room for longer addresses and host names. User and password get 32 each. The timeout is a byte and the port is an int. SIZE becomes 4 + 40 + 32 + 32 + 1 + 4 and must match exactly what marshal writes.

The string fields start as "" and their setters turn null into "". That keeps `putString` from ever getting a null, and it matches how other beans guard their strings. Unmarshal reads in exactly the same order marshal writes, with the new fields after protocol. Because `getString` results are trimmed, any padding is stripped on read. A value longer than its width is probably truncated by `putString`, and I should confirm that.

This changes the byte layout of type 148, so every other reader or writer of this record has to move with it. That covers the other side of the wire, stored data, and any code that builds Jace beans, which probably should now fill in these fields. A round-trip test should marshal a bean with every field set and unmarshal it into a fresh bean. It should check that each value comes back equal, that strings at full width and null inputs behave correctly, and that the bytes written equal SIZE plus the superclass size.